The persona DAO spells the bind-parameter name "persona_id" as a raw string literal in several queries. Static analysis flags repeated string literals, and a typo in any one copy would silently break that query's binding. The name should be defined once and reused, with no change to query behaviour. Sibling DAOs are getting the same cleanup.

In SharedPersonaDAO, the literal "persona_id" is repeated as the key for the persona id. It appears in the constructor call that also binds persona_level and client_id, in getPersona, and in getPersonaUserRelationship. Each copy has to match the :persona_id placeholder in its SQL. That duplication is what a repeated-literal rule complains about, and it invites drift. I'm replacing these uses with a PERSONA_ID constant whose value is exactly "persona_id". I still need to check whether BaseDAO already offers a suitable constant before adding one to this class. The other DAOs in this pass use names like CLIENT_ID and PARAM_CLIENT_ID, so I'll stay consistent with whatever convention applies here.

I'm leaving "client_id" and "persona_level" as literals for now, which keeps this change narrowly scoped to the repeated persona key. A later pass could extract them too. The bound values and their order don't change, so results should be identical. Existing tests for getPersona and getPersonaUserRelationship should still pass. A useful test would check that a known persona id still returns its row, which proves the parameter name still matches the placeholder.